Several Robolectric test classes each carry their own private copy of the same setup code. The firewall tests and the daily-flowrate page tests each build a fake installed app with the INTERNET permission granted, a uid and a label. The limits and monitor-service tests each wire up an active mobile connection with Wi-Fi disconnected. The copies have already drifted: one also sets the process name and registers a running process, the other does not. I want one shared way to do each of these set-ups, so every test gets the same fake app or network and a later fix lands everywhere at once.

The firewall test has a private install(pkg, uid, label). It builds a PackageInfo that requests INTERNET with the granted flag and gives it an ApplicationInfo with the package name, uid and nonLocalizedLabel. It then hands that to the shadow package manager. The daily-flowrate page test has its own install with the same name. That copy also sets processName and appends a RunningAppProcessInfo for the uid to the shadow ActivityManager's process list. The two copies have already diverged, and anything that reads running processes sees a different world depending on which test class installed the app.

I'll put one installApp helper beside ShadowUidTrafficStats in the test host package. It takes the application, package, uid and label, and each test calls it in place of its private copy. The helper should probably be the fuller version, with the process name and running-process entry, because dropping those would quietly change what the page test checks. For the firewall test that means its apps now also show up as running processes. I still need to check whether the firewall list or RootShell path reads running processes; if it does, the row lookups by package could shift.

I'm not using a base test class. These tests already differ in setup and teardown: the firewall test destroys a shared page, and the limits test resets static singletons. A static utility is the smaller commitment. The mobile-connection block in the limits and monitor-service tests goes into a sibling helper that takes a network name such as "mobile". That keeps the active network, the Wi-Fi DISCONNECTED entry and the mobile entry identical in both classes.

After the move I'll drop the imports that become unused: PackageInfo and ApplicationInfo in the firewall test, and ConnectivityManager, NetworkInfo and ShadowNetworkInfo where the connection code leaves. shadowOf stays imported if other calls in the file still use it. The existing tests are the check. The firewall tests should still find the "com.example.browser" row and still see the uid blocked with root, or refused without it. The apps-tab test should still list the four apps largest first, just as it does with its own helper today.